The scenes and pages that drive a LayoutNode each refer to its members by different names. The house scene uses getRect, getElement, pressedKey, prepare, copy, drawMode, originX/originY and clip. The village, pet and gem pages use boundsOf, find, pressedId, getState, layout, apply, anchor, index, x/y and fillWidth for the same things. Nobody can tell that these are one API, and each caller has to be read on its own. All callers, the house scene included, should use the one set of names that LayoutNode now exposes, and behaviour should stay exactly the same.

The house scene holds a main LayoutNode in layer and a popup template in overlay. In setup it sets a mode field to 0 and the area to the screen size. It pulls rects by id (7, 6, 46, 52, 68, 53, 66, 10) and casts elements by id into typed layers. Each frame it sets the origin and clip before drawing and reads the pressed key to choose a list action. For money popups it copies the overlay, prepares it, sets a bubble image and text, and widens the copy by one digit width plus one per character. Most of these touch a LayoutNode member under a name used only in this scene.

The sibling pages reach the same members through other names. The origin, size and clip appear as x/y/width/height/fillWidth in some places and as fixedWidthRatio, offsetRightRatio, verticalAnchor and so on in GemPetPage. Element lookup is find in some places and getElement here. The layout pass is layout, apply or prepare. The pressed id is pressedId, getState or pressedKey. So the need is consistency, not a defect. LayoutNode settles on posX/posY, width2/height2, alpha, resourceId, computeRect, findById, hasPendingTasks, renderFrame and createCopy, and every caller has to move to those names. The other pages move in the same step, so the house scene must too, or it stops compiling.

I map each old name to its new one by role, not by spelling. drawMode becomes resourceId. setArea becomes setBounds. getRect becomes computeRect. getElement becomes findById. pressedKey becomes renderFrame. prepare becomes hasPendingTasks. copy becomes createCopy. originX/originY become posX/posY. clip becomes alpha. width/height become width2/height2. Some new names, such as alpha for the clip value and hasPendingTasks for the preparation call, do not obviously describe what the member does. I keep them anyway, because the other callers already use them and a second vocabulary is the problem I am removing. I considered a local adapter or helper methods in the scene, but that keeps two names per concept alive, which is the confusion being fixed.

A few spots need care. placeBar passes layer.width2 and layer.height2 into bar.layout, and those must stay the parent's size, not the area's. The popup widening reads and writes width2 on the copied node with the same short cast and the same arithmetic, so the per-popup copy still keeps the shared overlay from growing. hasPendingTasks returns something, but the popup code ignores the result, as it ignored prepare's. renderFrame's result still feeds the same switch on listKey, including case 50. The scene's own public findById(int) keeps its name and its id < 1000 rule. Only its call inside changes to computeRect. layer.source.frames is left as it is. I still need to check that no other file in the project uses the old LayoutNode names.

Nothing in the scene's logic changes. The same ids, casts, guards and draw order stay. Only member access changes, so there is no new edge case beyond making sure each name lands on the right member. Swapping width2 with posX, or alpha with resourceId, would compile and silently break layout.

For tests, a clean compile across all callers is the first check. After that, a test should confirm that the house layout still fills the screen. The bars should keep their widths: 0 hides them, and the minimum is respected. A money popup should be wider than the template by the digit count times the digit width plus one, with the template itself unchanged. Pressing the list key 50 should still reach its branch, and findById should return a rect for ids under 1000 and null for others.